On the personal center tab, the login choices for Sina Weibo (新浪微博) and phone number (手机号) should each have their label centred directly under the icon, the same way the login hub shows its choices. Today nothing guards this placement, so a layout change could quietly separate labels from their icons.

Right now the MainShellTest case that opens the personal center tab checks only three things: PersonalCenterFragment is shown, DiscoverTabFragment is not, and topic_tab is hidden. It says nothing about how the embedded login choices look. I want a check that the 新浪微博 text sits under the sns_login_sina_ic icon, and the 手机号 text under sns_login_tel_ic. LoginHubTest needs the same check for the hub's sns_login_sina and sns_login_sylato choices. So I'm putting one public static helper in LoginHubTest and importing it here, rather than writing two copies of the geometry that could drift apart.

The helper finds the word from the icon's root view using TopicPostListTest.find. It then requires three things. First, the label and the icon share a parent. That matters because getTop and getLeft are measured relative to the parent, so the comparison only means something there. Second, the label's top is at or below the icon's bottom. Third, the label's left plus right is within 2 of the icon's left plus right, which allows about one pixel of rounding on the centre. The personal center layout probably also needs a look, to confirm that each label and its icon share a direct parent.